The music browsing code looks up its text and icon resources through the `AppResources` holder class instead of the app's generated resource class. This affects the root category titles and icons, the "all tracks of artist" title, and the adapter placeholders and count strings. The holder is a second, hand-kept copy of ids that can drift from the real resources, and it keeps the music code tied to it. References should point straight at the launcher app's generated resources. Visible behaviour should not change: same titles, same formatted strings, same icons.

Right now `MusicProvider` builds the browser root with four browsable items: `__songs__`, `__artists__`, `__albums__` and `__playlists__`. Each title comes from `context.getString(AppResources.StringIds.…)`. Each icon URI is `uriRoot` joined with an `AppResources.DimenIds.…` value. The all-tracks entry for an artist formats `AppResources.StringIds.allTracksOfArtist` with `mediaId`. The adapters (`SongListAdapter`, `SongAdapter`, `AlbumAdapter`) follow the same pattern for placeholder bitmaps, tint colours and count strings. Every id goes through `AppResources` in `com.bosch.myspin.keyboardlib`.

The problem is that indirection. `AppResources` is a parallel table of ids that someone has to keep in step with the real resources. If an entry is stale, nothing catches it at compile time, and the wrong string or drawable shows up. The generated `com.bosch.myspin.launcherapp.R` is already the source of truth. Referencing it directly means a renamed or deleted resource becomes a build error instead of a runtime surprise.

I could keep `AppResources` and make its fields forward to `R`, which would touch fewer call sites. But that keeps the extra layer that causes the drift, so I'd rather replace each use with its direct equivalent. `StringIds` maps to `R.string`, `DimenIds` to `R.dimen`, `DrawableIds` to `R.drawable`, and `ColorRes` to `R.color`. I keep every resource name as it is and keep the same resource type the code uses today. I'm not changing the id kind here. The icon URIs in `MusicProvider`, and some `decodeResource` calls in the adapters, are built from dimen ids, and whether that is the intended resource type still needs its own look. The `MediaPaths` import stays, since only the resource lookups move.

Edge cases are mostly about names resolving. `R.string.allTracksOfArtist` has to accept the `mediaId` format argument the same way the old string did. `SongListAdapter` uses `song_count_many` while `SongAdapter` uses `song_count_other`, so both probably have to exist in `R.string`. The root icon URIs embed the numeric id, so their text will now carry `R`'s values. Any code that parses or compares those URIs needs checking, to confirm it reads them back from the same `R`. Beyond the files I'm editing, other classes probably still reference `AppResources`. Once nothing does, the class can likely be deleted, but that needs a search first.

A test should build the root list and check four things: there are four items, their media ids are as above, their titles equal `getString` of the matching `R.string` entries, and each icon URI equals `uriRoot` plus the matching `R.dimen` value. It should also check that the all-songs-of-artist title is the formatted `allTracksOfArtist` string with the artist id. For the adapters, a construction test under each constructor would confirm that every referenced drawable, colour and string exists and that the header count strings format correctly for one and for many items.